The coming-up bookings fragment calls the unclearly named methods t() and o() where it needs its argument bundle and its host activity. The last-seen fragment has the same calls. Code like this is hard to read and likely won't compile against the support Fragment API. Both fragments should use the standard Fragment methods, with behaviour unchanged.

In onCreateView, ComingUpFragment takes its Bundle from t() and reads the "comingup" serializable list out of it. In setupViews it passes o() as the Context to LinearLayoutManager and to BookingHistoryAdapter. These short names are unclear and probably aren't real members of the Fragment class we extend, so this code depends on names nobody can rely on. From how they're used, t() returns the fragment's arguments and o() returns the host activity. The right calls are getArguments() and getActivity(). I'll use getActivity() rather than requireContext() so the context type matches what the adapter constructors probably take, and so nothing new can throw. The existing null check on args and the null/empty check on comingUpList stay as they are.

LastSeenFragment has the identical pattern with LastSeenAdapter, so it gets the same fix. Other fragments probably share it and still need a look. A test should start each fragment with a bundle containing a "comingup" list and check that the RecyclerView is visible and filled. It should also start each fragment with no arguments and check that the empty view shows.